The pages of the v2 vehicle check screen need a clear way to tell their host activity how a running check is going: whether a check is running, how many subjects have passed, which subject is being checked now, and the progress in percent. Today the check-items page (JK) and the ST page sit on a shared check-page base class, and how they reach the host is not spelled out. The goal is for each page to report straight to the activity through one agreed set of display calls, so any activity hosting these pages knows exactly what it must show.

Right now VehicleCheckJKFragment extends VehicleCheckBaseFragment, and startCheck and applyCheckResult are overrides of that base. Its own comments say startCheck shows the stored total before the scan, and that the resetProgress scan callback turns checking on and zeroes the running count. Those are things the host activity has to display, but the fragment has no typed handle on the host that says so. I want a small view contract, VehicleCheckContract.VehicleCheckView, with setChecking, showCheckedCount, showCheckingSubject and showProgress. The host activity implements it, and the page keeps a reference to it.

I'll make the JK page extend AbstractFragment directly and grab the listener in onAttach(Activity) by casting the activity. I prefer that over keeping a base class that only carries two method signatures, or passing a listener in by a setter. The cast fails fast with a ClassCastException if someone hosts the page in an activity that doesn't implement the view, and there is no window where the fragment is attached but unwired. The edge case is that listener is null before attach. Scan callbacks come from the adapter's handler, so a scan that is still posting steps after detach would still hold the old reference. That probably needs a look in the lifecycle.

Dropping the base means startCheck and applyCheckResult lose their @Override. The ST page gets the same treatment; its two methods stay empty. The host activity must implement VehicleCheckView. Anything that held pages as VehicleCheckBaseFragment and called startCheck or applyCheckResult through that type needs to move to the concrete types. The base class can then probably go. A test should check that starting a check on the JK page drives setChecking(true) and showCheckedCount(0) on the host through resetProgress, that progress and subject updates reach the host while the scan runs, and that attaching to a non-implementing activity fails.